The fragment lists, including the invoice status list and the item/goods list, are hard to read and maintain. Their lifecycle overrides and helper calls carry short, unclear names like D, w, x, C, i(), K(), Q() and n(), so it is not obvious which is the resume hook, which builds the view, or which supplies the activity context. I want these fragments and the helpers that reach into them to use the usual Android fragment names. Anyone reading them should see the lifecycle and context handling plainly, with no change in behaviour.

In StatusListFragment, the override D() sets a flag S and calls resetList(). This reads as the resume hook. w(Bundle) only forwards to super, so it is onCreate. x(inflater, container) inflates R.layout.a_fm4, builds the InvoiceDatabase and layout manager and calls initAdapter(), so it is onCreateView. Wherever a Context is needed (InvoiceAdapter, InvoiceDatabase, LinearLayoutManager), the code calls i(). Elsewhere K() feeds ActionDialog and MessageHelper, Q() takes an Intent, n() yields drawables, and C(requestCode, permissions, grantResults) handles the permission result.

My plan is to rename each of these to its standard counterpart: D to onResume, S to called, w to onCreate, x to onCreateView, C to onRequestPermissionsResult, i() to getActivity(), K() to requireActivity(), Q() to startActivity(), and n() to getResources(). The mapping has to stay one-to-one. Where the code used i(), I keep getActivity(). Where it used K(), I keep requireActivity(). Swapping one for the other would change what happens when the fragment is detached, and this is meant to be a rename only. The odd two-argument shape of onCreateView stays as is.

These names are probably declared in BaseFragment, so BaseFragment needs a look to confirm the renamed overrides still override something and that the flag is really named called there. Every outside caller has to follow: ItemListFragment, AmountTextWatcher (which reaches into itemFrag and exportFrag), InvoiceMenuListener on FM1, and the other fragments built on BaseFragment. A test should check that resuming the fragment still runs resetList() and repopulates the adapter. It should also check that onCreateView still calls initAdapter() before searchBox is looked up, and that the permission-granted path still launches SyncContactList.